The personal tab (我的) has several kinds of tiles, and the tests cover personal-centre tabs, app installs and plays. Channel tiles are not covered. A channel tile such as 少儿 should open the screen for that channel. The kids' channel should land on the kids' screen with its type id. Without a test, a broken channel link would go unnoticed.

The test for the personal tab opens each kind of tile through the `open` helper and checks the started intent. That covers the record tiles 我的收藏 and 专题收藏 (by position), a pure slot with `appInfo` (CommInstallActivity), and the detail and news actions (SkipActivity). A tile that carries a channel through `s.pure` is never clicked. The fixtures now treat typeid 4 as 少儿 rather than 动漫, and the kids' channel tests elsewhere already use that. That makes it a good case to pin down here. The link should carry the id and typeid that SplashIntentActivity reads, and probably end at SubclassChildActivity.

I'll pick the tile whose `pure.title` is 少儿. I'll assert that the started component's class name ends with SubclassChildActivity and that its "TypeId" extra is 4. I'll use 0 as the default so that a missing extra fails. I'll also extend the test's doc comment to list channels among the paths. The fake server's personal-tab data probably needs a 少儿 channel tile for this to pass, so that fixture still needs a look.